The clock-check methods in Bsqblib34Activity, such as checkClockMonotonic and checkClockStable, compare a saved currentTimeMillis value against a new reading in the first test and against yet another reading in the else-if test. A tick between those two reads sends the code to "time still moving forward" even though the first comparison saw the same millisecond, so the printed message can disagree with what was measured. Each method should decide between its three messages from one later reading. The doc comments should describe the real number of reads.

Each of these methods stores System.currentTimeMillis() in lastTimeMillis. It then calls currentTimeMillis again inside the `<` test, and if that test fails it calls it once more inside the `==` test. That makes three reads per method. The existing comment in checkClockMonotonic walks through the consequence. With a start of 500, a second read of 500 and a third of 501, the first test fails on the second read, the equality test fails on the third, and the method prints the forward message. The first comparison saw time standing still, yet the code reports movement.

The cause is that the two comparisons are meant to classify a single observation as earlier, equal or later, but they are applied to two different observations. The third branch is supposed to mean "neither less nor equal". That only holds when both tests look at the same value. As written, the outcome depends on the gap between the two comparisons, which has nothing to do with whether the clock moved between the saved reading and the check.

The fix is to read the clock once more, into a local `after`, right after capturing lastTimeMillis, and use that value in both the `<` and the `==` tests. I could instead compute one difference and switch on its sign. Holding the reading in a local is closer to the current shape, though, leaves the three messages and their order unchanged, and matches how I am fixing the same pattern in the other activities. There, `after` is compared against `start` or `before`, so keeping the name the same helps. Another option is to restructure into a helper shared across the methods, which would be tidier. But every method here repeats the block verbatim, and a helper would widen the change beyond fixing the comparison.

On edge cases: a wall-clock reset backwards between the two reads still reaches the first message, since currentTimeMillis is not monotonic, and the doc comment already says so. Equal readings now always give "Time stood still!". The forward message now prints only when `after` really exceeds the saved value. The `else` branch keeps no hidden dependency on timing. The text of all three messages stays the same.

Beyond the code, the comments need updating. The checkClockMonotonic doc says "fresh ones" and should speak of one fresh reading. Its inline example should now say that 500 then 500 ends in the middle branch. The checkClockStable doc calls this a "three-read comparison" and should say two. Every other method in the class with this block gets the same edit. The other activities carry the same pattern and their own comments. Files not yet covered probably still need a look for the same construct.

A test should pin down that the branch chosen is a function of exactly two readings. With a stubbed clock returning 500 and then 500, the method must print "Time stood still!" even if a further read would return 501. A sequence of 500 then 499 must print the time-travelling message, and 500 then 501 the forward one. Counting calls to the clock source should show two reads per method, not three. Since System.currentTimeMillis is static, that probably means the test needs an injectable time source or a wrapper. I should check what the project already uses before writing it.